The psycho quiz test only ever answers every question with the best choice, so the "100%" result it checks comes from one path only. I want the test to be able to answer with a chosen option, here the worst choice, so a different scoring path gets exercised.

Right now the test opens the viewpoint page for id=1 and calls `p.answer()` with no argument. Per the comment, that fills every question with the best choice worth 3 points each. It then goes back to `MainActivity` and expects the first tile to read "睡眠 100% 睡眠质量自测". Because the helper takes no argument, the test can only drive the form one way, and the worst-answer branch, 8 points each, is never touched.

So I'll give the helper a parameter naming which choice to pick and call it with "C" for the worst answer. The helper's code isn't shown here, so I'll need to check it maps "C" to the right radio input in the loaded form. Other callers of the no-argument `answer()` in other tests will need updating too, or an overload kept for them. I still need to confirm the expected tile text is right for an all-worst result before trusting the "100%" assertion. The test should pin down that the tile text and the non-zero drawn count both follow from the chosen answer.